The sign-in flow launches the Huawei ID sign-in screen with a bare request code (12288), and a comment asks callers to route that number back to the sign-in result handler by hand. The activity-result routing already has its own sign-in request code, so the two values can drift apart and sign-in results would go unhandled. The launch should use the same request code the router checks. Some local names in this class are also misleading: a sign-in task is called a service, an auth service a manager, and a Player just "data". They should be clearer.

Today `UserAdapter` builds a `HuaweiIdAuthService` from game auth params, gets its sign-in intent, and calls `startActivityForResult` with the literal 12288. Whether that result reaches `handleSignInResult` depends on the activity-result side using the same number. The comment next to the call puts that duty on "the caller", which only documents the coupling and does nothing to enforce it. I want `ActivityAdapter.REQUEST_SIGN_IN` to be the one source of the number. I still need to check that it exists and that `ActivityAdapter.onActivityResult` dispatches on it to `handleSignInResult`. Its value may not be 12288, but that does not matter once both sides read the same constant. I could declare a private constant here instead, but that would just be a second copy of the value, and drift would still be possible.

While I'm in this code I'll fix the names. The `Task<AuthHuaweiId>` from `parseAuthResultFromIntent` is called `exchangeService`, which suggests a service; it becomes `signInTask`. The `mAuthManager` local has a member-style prefix and holds a service, not a manager; it becomes `authService`. In the `getCurrentPlayer` success listener the `Player` parameter is named `data`, which reads like the sign-in Intent `data` used elsewhere in this class; it becomes `player`. These renames stay inside their scopes and don't change behaviour. The sign-in comment should now point at `ActivityAdapter.onActivityResult` as the place that does the routing.

A test should check that the sign-in intent is started with `ActivityAdapter.REQUEST_SIGN_IN`, and that passing that code into `ActivityAdapter.onActivityResult` ends up in `handleSignInResult`. That second check ties the two ends together.